Calls across the app pass bare numeric literals where Android already has named constants, such as mode 0 when opening the shared "entrainPrefs" file. This hides intent and has led to explanatory comments. The code should use the platform's named constants so readers see the meaning directly.

In Settings, both onCreate and update() open the "entrainPrefs" preferences with a mode of 0. That value happens to equal MODE_PRIVATE, but a reader has to know that. Elsewhere the code even carries comments such as "Mode 0 is MODE_PRIVATE" to make up for it. Settings extends Activity, so I can write MODE_PRIVATE directly, with no qualifier. Non-Activity classes like views and helper classes will need Context.MODE_PRIVATE instead. The value is the same, so the stored file and how it is read do not change, and neither does the ampmSwitchState default of true.

I am doing this as a sweep across the app rather than in one spot. Every reader of "entrainPrefs" gets the same treatment, the API-13 checks become Build.VERSION_CODES.HONEYCOMB_MR2, and the literal 0 passed to getDisplayName becomes TimeZone.SHORT. Comments that only explained what the literal meant can be dropped. No behaviour changes, so a test only needs to confirm that preferences written before the change still read back the same afterwards.